The static helpers in the WheelPicker class take the picker instance as a parameter named either `this$0` or `$this`. Those names say nothing about what is passed, look like they came from somewhere other than a person, and make the cancel, confirm and view-binding logic, and the field accessors, harder to read and review than they need to be. The sibling dialog classes get the same cleanup. The parameters should have a plain, descriptive name. The class must behave exactly as it does now, and nothing that calls these helpers should notice the change.

Today every static helper in WheelPicker takes the picker as its first argument. `onCancelClick`, `bindView` and `onConfirmClick` name it `this$0`. The four `access$...$p` field accessors name it `$this`. `bindView` sets the title text and the minimum height of the options layout, then attaches anonymous click listeners to the cancel and OK buttons. Those listeners forward the same instance to `onCancelClick` and `onConfirmClick`. `onCancelClick` dismisses the picker if it is non-null. `onConfirmClick` calls `returnData()` and then `dismiss()`, each behind its own null check. The accessors read and write `selectedItem` and `selectedIndex`.

The problem is readability, not behaviour. A dollar sign in a parameter name is legal Java, but it is unusual, and it is unclear what `this$0` means to someone reading a static method where there is no `this`. Having two different spellings for the same role in one class makes it worse. I want one descriptive name used throughout, and `wheelPicker` matches the class and reads naturally at each field access: `wheelPicker.picker`, `wheelPicker.title`, `wheelPicker.minHeight`.

I could turn these into instance methods so the parameter disappears. That would change signatures, though, and the `access$` accessors are probably called from elsewhere in the project, so their public static shape should stay. A rename keeps every method name, parameter type and return type the same. Java call sites do not depend on parameter names, so no caller needs editing. The dialog classes get the same treatment: CommonDialog and CommonStatusDialog use `dialog`, the listener default uses `listener`, and the bottom sheet constructor uses `theme`. That keeps the style consistent and is why this is not a one-off.

There are a few things to check. In `bindView` the anonymous listeners capture the renamed parameter. It is never reassigned, so it stays effectively final and the capture still compiles. I should make sure nothing inside those anonymous classes already uses the name `wheelPicker`, which seems unlikely. In the setters, the second parameters `selectedItem` and `selectedIndex` share names with the fields. The methods are static, so the `wheelPicker.` qualifier keeps the assignment pointing at the field, and I will leave those names as they are. The mixed typing between `OptionsPickerView` and `com.bigkoo.pickerview.view.BasePickerView` for the local picker variables is not part of this cleanup, so I will leave it too. The comment on `onConfirmClick` about calling `returnData()` before `dismiss()` still holds and must stay true.

Nothing else in this file needs to change. I should still search the project for anything that looks these methods up by parameter name, such as reflection or generated glue. I expect there is none, but it is worth a quick look before calling the rename free.

Tests should pin down behaviour, not names. Cancel dismisses the picker. Confirm calls `returnData()` strictly before `dismiss()`. Both handlers do nothing when `picker` is null. `bindView` applies the title and minimum height and wires both buttons. Each accessor round-trips its field. If those pass both before and after, the rename is proven safe.